Every screen that loads something from the network (gallery thumbnails, article author icons, notification attachments, banner images, web pages, file downloads) passes its URL string straight to Glide, a WebView or URL. Each caller uses its own raw string, so no single place decides which server or address a request actually goes to. Changing where the app fetches from means editing every call site. All outgoing URLs should go through one shared point so address handling is consistent. The gallery album list, which shows up to four preview images per album, needs the same treatment.

In the gallery list adapter, each album row fills up to four preview slots from `listofImages`. The branches cover a size of at least 4, exactly 3, exactly 2 and exactly 1. Each passes the raw string from the list straight to `Glide.with(mContext).load(...)`. The final `listofImages.size()>0` branch is empty and can never be reached, because every positive size is already handled. An empty list loads nothing. The URLs go to Glide exactly as the data provides them, which is the same pattern found in the article, notification, pager, banner, fees, privacy-policy, download-worker and Play Store checks.

I'll add one static helper on `WebService`, `serverUrl`, that takes a URL string and returns the string to actually request. I'll wrap each load argument in it and import `com.eldator.services.WebService`. A Glide-specific hook such as a custom model loader would miss the WebView, `URL.openStream`, Jsoup and worker call sites. A single string-to-string helper fits all of them and keeps every caller's control flow the same. Whatever `serverUrl` does with null or malformed input still needs checking, because some callers, such as the notification attachment, may hand it empty values. I'm leaving the slot selection and the empty branch alone, so this change only alters which address each slot's request uses.

The other call sites get the same wrapping, each with its own import. A test for this adapter should pin down two things. First, with a known mapping in `serverUrl`, each filled slot receives the mapped URL for the matching list index. Second, the number of slots filled for lists of sizes 0 through 5 stays the same: four for lengths of four or more, one per image for shorter lists, and none for an empty list.